The in-place (continuous) barcode scanner still acts on barcodes it reads while scanning is switched off, for example after the user stops it or once it has auto-disabled. Those stray reads should be ignored. Only reads made while scanning is on should go through the usual result handling: pause scanning, give feedback, and pass the barcode to the scan screen. Other code also needs a simple way to check whether scanning is currently on.

Today `setupClickListeners` sets `scanController` to `ScannerHolder(this)`, and scanned barcodes come back through the "barcode_result" listener. Nothing on that path checks `scanEnabled`, so a read that lands after scanning has been turned off is handled like any other. Callers also reach through the holder, as in `scanController.controller.setScanEnabled`, in `BarcodeScanHandler`, `SerialNumberSelectionPresenter.stopScan` and `ResultDispatcher`. I'll replace the holder with a small listener interface whose callback drops the barcode unless `scanEnabled` is true. Accepted reads go into the existing `ScanResultListener` with "barcode_result" and request code 1, so pausing, feedback and delivery to the scan screen stay exactly as they are. I'll also add a read-only getter for the enabled state.

With the holder gone, those three callers need to cast the handler to `ScanToggleController` and call `setScanEnabled` on it directly. `ScanToggleController` is probably a `BarcodeScanHandler` subclass, and that needs confirming. In `ResultDispatcher`, if the cast fails, the `let` yields null and the code falls through to launching `BarcodeScanActivity`. That fallback looks acceptable, but I want to check it. Tests should show that a read while disabled is dropped, a read while enabled reaches the barcode_result handling, and `stopScan` turns scanning off.